The settings tests carry two private helpers: one drags the settings list up until a label appears, the other taps the right end of a titled row. Other tests and the scripted launcher can't use them, so anyone driving the app by script can't reach rows below the fold or flip a row's switch. These two steps should be part of the shared app driver and available as launcher commands, and the settings tests should use them. The week-view check after a simulated process restart should also say what was on screen when it fails.

Right now the settings test class defines `reveal(app, text)` and `tapRow(app, title, x)` privately. `reveal` tries up to 12 times. Each time it returns early if `app.has(text)`. Otherwise it builds a drag from y 1800 upward in ten 40-pixel moves, idling the main looper 16 ms between moves, then releases at 1400 and settles. `tapRow` finds the last screen label whose text equals the title and taps at x 1020 by default, at the label's vertical middle. Every test wraps driver calls in these free functions, so reads come out inside-out, as in `tapRow(reveal(app.tap("Settings"), "Unit"), "Unit")`.

The need is reuse. The launcher's script loop already turns words like "tap", "long" and "type" into driver calls, but it has no way to scroll a list or hit a row's switch, because that logic lives inside one test. I'll move both into the driver as public instance methods that return the driver, so they chain like `tap` does: `openSettings().reveal("Default Duration")` and `app.reveal("Time Format").tapRow("Time Format")`. Then I'll add "reveal" and "row" cases to the launcher's switch, next to "tap" and "long". Copying the helpers into the launcher would be the other option, but then two drag gestures would drift apart.

The driver's `reveal` should keep the same gesture numbers and the same cap of 12 swipes. I'll write it as a loop that stops once `has(text)` is true and then returns `this`. The behaviour stays the same: a label that never shows ends the loop quietly, and the caller's next tap or assertion is what fails. The driver's `tapRow` taps the right end of the row and settles. I'll drop the x parameter so the script command only needs one argument. The one caller that passed a different x is the "About Weekdot" tap at 300, which aims at the left of the row rather than a switch. That test keeps a local lookup of the last matching label and calls the existing `tapAt` with 300. The test class still uses `tapAt` for the rule-field tap, so `tapAt` stays.

In the twelve-hour test, the check after `AppDriver.newProcess()` is a bare `assertTrue(AppDriver.start().has("8 AM"))`, which gives no hint on failure. I'll keep the new driver in a local and pass its `text()` as the message, matching the assertion just before it. Related to this, the activities from the old "process" probably keep their Compose content alive after `newProcess`. Their compositions can then keep reacting to the statics and stores that `newProcess` resets. So I'll have the driver record each controller it starts, and have `newProcess` dispose the composition of each recorded one's content view and then clear the list. This follows the reasoning that a real process end takes its screens away too.

One edge case is that a controller's window may hold no compose view. The disposal loop has to skip it when `ComposeView.find` returns null. The list is static and grows across `start` calls, so clearing it in `newProcess` matters. I'll also add the new list to the javadoc's account of what outlives a Robolectric test.

For tests, the existing settings tests cover the move: each one now reaches its row through the driver, so every `reveal` and `tapRow` path runs. The weather test goes back to Settings and scrolls to "Unit" a second time, which also exercises chaining after a tap. The twelve-hour test pins down that a restarted process shows the 12-hour format without the old screen getting in the way. The launcher's new commands probably deserve a short scripted check of their own, which still needs a look.